Flag lookups through AdSettings.instance.flags and similar typed getters are wrapped in explicit Boolean (or other type) casts even though the getter already returns the right type. The redundant casts clutter the code and hide what the flag checks do. Drop them so these call sites read cleanly, with no change in behavior.

In ProviderFactory5, both branches read a BooleanFlag from AdSettings.instance.flags.getValue and cast the result to Boolean. One branch then calls booleanValue() to choose between a Subscriber on alternateLoader or on defaultLoader. The other uses the value directly in an if to choose between a ScheduledAdSignalSource and the secondary source. The same pattern appears across the codebase: flags.get in MultiRoleHandler, InterstitialLoadCallback and TaskCallable, and lazy getValue calls for stateStore, lazyClient and the PolystarContent float animations. These casts are probably left over from when the getters were not generically typed. If getValue on a BooleanFlag now returns Boolean, the casts do nothing, so I remove them rather than add helper methods or change the flag API.

The edge case is unboxing. Dropping the cast keeps the Boolean-to-boolean conversion, so a null flag value would still throw exactly as it does now. I need to confirm that getValue's declared return type really is Boolean for BooleanFlag, or the code won't compile. The casts on providerD.get() and the lazy .get() calls stay, since those are raw Provider values. The existing tests on both flag branches should still pass unchanged.